Downloaded images are downscaled by too little, because the sample size comes from the natural log of the image/screen ratio instead of log2. An image 16 times the screen height gets sample size 8 instead of 16. Large bitmaps therefore load bigger than the screen needs and waste memory. The sample size should be the power of two at or above the ratio.

In DrawableDownloader the sample size comes from dividing the image height and width by the display height and width and taking the larger ratio, max. The code then takes Math.log(max), rounds it up with ceil, and raises 2 to that power. Math.log is the natural log, so the exponent is too small. For a ratio of 16 it gives about 2.77, which rounds to 3, and the result is 8. The comment above the code even describes this natural-log behaviour as if it were intended. I'll compute log2 as Math.log(max) / Math.log(2). That is the standard change of base, and it keeps the rest of the ceil/pow chain as it is. I'll also rewrite the comment so it states the log2 rule.

Edge cases: when max is exactly a power of two, floating-point division might land a hair above the whole number. Ceil would then double the ratio, so that case needs a check. When max ≤ 1 the log is zero or negative, so pow gives 1 or a fraction that truncates to 0. The comment already covers that, and whatever handles a ratio of 0 afterwards probably still needs a look. Tests should check ratios of 16, 3 and 1, and one below 1.